Typefaces for weather and clock views, dialogs and widgets are loaded through a font helper class, FontLoader2, whose loading method goes by several names (load, loadTypeface, loadFont, loadFromAssets). Callers should all use one helper class, FontLoader, and one method, loadTypeface, so font loading is consistent and easier to maintain.

In WeatherUpgradeView, setup of the tomorrow views gets a Typeface by calling FontLoader2.load with the asset manager and a path from StringLookup.decode. It then applies that typeface to temperatureView and tomorrowTemperatureView. Other callers call FontLoader2 as loadTypeface, loadFont or loadFromAssets. All of them pass the same two arguments, an AssetManager and a path string. These look like one operation under several names, and I want a single entry point.

Here I swap the import from FontLoader2 to FontLoader and call FontLoader.loadTypeface with the same arguments. The typeface is still used for the same two views. I pick loadTypeface because most callers already use that name. Adding aliases to FontLoader2 would only keep the spread of names. The same rename has to happen in ClockWidget, ClockUpgradeView, CustomAlertDialog3, WeatherWidget, WeatherWidget3, MaterialDialog, AddLocalAppLayout, WeatherBaseLayout and WeatherReminderView. I still need to check that FontLoader.loadTypeface behaves the way the old variants did, for example when a load fails. A test should confirm that these views still get a usable typeface from the assets.